The activities still wrap every findViewById call in an explicit cast, e.g. (TextView) or (ListView). The project's compile setup can infer these types, so the casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with the same behavior as today.

In AddressManageActivity the action bar's right text button and the address ListView are fetched with findViewById and cast by hand to TextView and ListView. Because findViewById is generic, the assignment target already fixes the type, so these casts add nothing. The same pattern runs through the other activities: coupons, order process, search address, map address, about, web view, suggestions, order list and settings address. I want to drop the casts everywhere, not only in this file, so the code stays consistent and the lint warnings go away. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

Edge cases: casts that sit inside an expression with no typed target have to stay, because there is nothing to infer the type from. That includes the inline ((TextView) findViewById(...)).setText(...) calls. When a removed cast was the only use of an import, such as EditText in SettingsAddressActivity, the import goes too. At runtime nothing changes, since the cast still happens implicitly. A build with no new warnings, plus the screens inflating and binding as before, is enough to confirm it.